Several tests in DesktopJobsTest open with the same five lines. Each one seeds a save that marks a game as finished, starts the program, reaches the menu, presses New Game to land on game selection, and then waits. Because the steps are copied, a change to the coordinates, the screen name or the wait has to be made in three places and can drift. The goal is one shared, named setup for reaching game selection, with every test behaving exactly as it does now.

Three tests repeat the same opening verbatim: gameSelectionGoesBackToTheMenuOrStartsTheTutorial, relaxedGameScoresALevelAndGoesToTheNext and timedGameCountsDownToTimesUpAndEndsTheGame. Each calls saved(0, 0, 0, true), then h.start(null) and h.toMenu(), taps (114, 238) expecting "selectGameScreen", and runs 500. The saved game is marked as finished so that New Game goes straight to game selection. I am adding a small private helper, toGameSelection, next to the existing go and untilState helpers. Its doc comment states that precondition, so the reason for the seeded save stays recorded.

I am not moving this into a @Before method. Other tests in the class probably start from different saves or other screens, so a blanket setup would be wrong for them. The helper returns nothing. The callers only need to be on the selection screen, and then they tap their own buttons through go. Tapping (116, 260) returns the GroupsGameScreen, (116, 192) returns the TimedGGScreen, and (116, 396) goes back to the menu. The order of calls and the 500 ms wait stay exactly as they are, so each test's timing-dependent assertions see the same frames as before. Nothing outside this test class needs to change. The check is that all three tests still pass unchanged in behaviour. Any other test that repeats this sequence is a candidate for the helper, but that still needs a look.